The notch-detection code, including ReflectNotchProvider, validates nulls through a Checks helper. That helper lives in one package here and a different one in the decrypt utilities. The call names are also vague, like trace and record. The codebase should standardize on the Kotlin runtime's standard null-check calls so these classes build against one consistent dependency and the intent of each check is obvious.

Today ReflectNotchProvider calls Checks.record on the Class returned by Class.forName. In hasNotch it calls Checks.trace on the context parameter. Judging by how they are used, record probably asserts that an expression value is non-null and trace asserts that a parameter is non-null, but the names don't say so. The sibling classes NotchHelper and ClassLoaderNotchProvider import the same base.util.checks.Checks. Base64DecryptUtils imports a runtime.lang.checks.Checks with properly named methods. So the project depends on two differently named helper classes that seem to do one job.

I'll switch every call to kotlin.jvm.internal.Intrinsics. record becomes checkNotNullExpressionValue and trace becomes checkNotNullParameter. The message arguments and the rest of the logic stay exactly as they are. Writing a third wrapper would only add another layer, whereas Intrinsics is probably already on the classpath. I still need to confirm the kotlin-stdlib dependency is present for these modules. After that, I need to find the remaining Checks call sites in other files and check whether the old helper class can be deleted. A test should confirm that hasNotch(null) still throws, and that non-null paths behave as before.